On the main video list, scrolling to the bottom never loads the next page, so users only ever see the first batch of videos. The list should fetch more as the user nears the end, and it should do so before they hit the very bottom. Separately, submitting a search from the action bar sometimes opens results for the previous query, or for no query at all, instead of what was just typed. Both paging and search are core to browsing, so each should follow what the user actually did.

The activity declares that it implements AbsListView.OnScrollListener and has an onScroll that builds the next-page URL from nextPageToken or searchPageToken. In onCreate, though, videosLV gets only the adapter and the item click listener, never a scroll listener, so onScroll is never called. Registering the activity with setOnScrollListener, next to setOnItemClickListener, is the direct fix. Even once it is wired, the condition is off: it compares firstVisibleItem with totalItemCount - 2. The top row only gets that close to the end when a screen holds very few rows, so on a normal screen the fetch would fire late or not at all. The comment says it means the first visible row is "within two rows of the end", but fetching ahead is about the last visible row. That is firstVisibleItem + visibleItemCount, and I will fix it in both the search-token branch and the nextPageToken branch so they stay consistent. The existing !loading guard still stops repeat fetches while a request runs.

For search, onQueryTextSubmit calls ShowStartAppAds or displayInterstitial first and only then assigns searchValue. The comment says the value is read when the ad finishes and openNewActivity runs. If that callback can fire during the ad call, for example when no ad is loaded and the code goes straight through, it reads a stale or null searchValue. Assigning searchValue = query before the ad call removes that dependency on ordering. I will also correct the comment to say "before".

A test should check three things. Once a scroll listener is attached, a scroll that shows the last rows triggers a load with the right pageToken. A scroll that stays well short of the end does not. And when the ad path completes immediately, the activity it opens gets the query that was just submitted.